Placing an order for a chosen model from the shipping screen records the user and address, but the order has no item, no total and no status. Order details and the admin's order views then show an empty, unpriced order. The order should carry the model as its item, priced and marked as placed, the way a checkout order is.

In ShippingFragment the PlaceOrder gets the user id and the currentUser, and the form fields are checked after that. Nothing copies the selected RoModel into the order, so its fruit/vegetable list stays empty. Its total amount and order status also stay unset. Anything that lists items or sums totals, such as the loop in OrderDetailsActivity, gets nothing to show. I'll build one Product from the model: name, price, picture URL, and the model capacity as the selected quantity. I add it to order.getFruitVegetable(), set the total to the model price, and set the status to Utils.orderPlaced. This matches how checkout orders probably look, so existing views handle it without special cases.

OrderDetailsActivity currently prints getSelectedSize. It has to print getSelectedQuantity, or the capacity won't appear. getFruitVegetable() must already return a non-null list, and that still needs a look. A null picture URL may reach Picasso. A test should check that the placed order has exactly one item with the model's name and price, that the total equals that price, and that the status is orderPlaced.